The share-thread worker no longer builds. The use cases are now invoked directly instead of through `execute`. `ShareThreadParams` now names its fields `eventDateInMilliseconds` and `packageName`. The worker needs to match these APIs so that reports of thread shares, queued by the scheduler, reach the backend again.

Right now the worker reads the ocular context, event date, thread id and package id from its input data. It builds `ShareThreadParams` with the named arguments `eventDate` and `packageId`, then calls `shareThreadUseCase.execute`. Success maps to `Result.success()` and Failure to `Result.retry()`. The params class and the use-case base have moved to `eventDateInMilliseconds`, `packageName` and `invoke`, so these call sites break. The visit-thread, device and notification workers need the same `execute` to `invoke` rename, and I'm making it there too.

The input-data keys stay the same: "package_id" is still what the scheduler writes, so only the Kotlin argument names change. I'm calling `invoke(...)` explicitly to mirror the other workers, although plain call syntax would also work. The bare `companion object` becomes `companion object {}`, which is only a style change. A test should check that a queued share with a null package name still reaches the use case. It should also check that Failure still produces a retry.